The custom views that extend ParentLinearLayout, such as CoreUiHeadPlusLogo, each repeat the same boilerplate: a private styleable field and a getStyleId() override that only returns it, plus calls to getInflate(). I want this removed so each view states its styleable once, idiomatically, and stays consistent with views that already do.

Right now CoreUiHeadPlusLogo keeps a private styleId set to R.styleable.CoreUiHeadPlusLogo and overrides getStyleId() just to return that field. Its init block inflates the binding through getInflate() before calling setAttrs(). CoreUiProgressScreen already declares `override val styleId: IntArray`, and it inflates through getInflate() like everyone else. So the base class is probably moving, or has moved, to an abstract styleId property and an inflate property, and the getter-style overrides are left over from before. I'll replace the private field and the getter override with one `override val styleId: IntArray` and switch the inflation call to the `inflate` property.

Ordering matters. Binding still has to be assigned before setAttrs() runs, as the comment says, so init keeps that order. Before trusting the result, I need to check whether ParentLinearLayout reads styleId during its own construction, because an overriding property initializer would not have run yet at that point. The same rewrite has to go into CoreUiTagNormal, CoreUiHeadNote, CoreUiHeadLogo, CoreUiPromptScroll and the other subclasses. A test should check that each view inflates and reads its attributes correctly from XML.